The public fields of FrameContainerBinding (the two included overlay bindings and the view-model variable) do not use the names the rest of the binding code expects, so references to them do not line up. The fields need renaming so the binding compiles and stays consistent.

Right now FrameContainerBinding exposes `container`, `progressOverlay` (an AuthFormBinding), `stateOverlay` (a SignInBinding3) and a mutable `state` holding the SignInViewModel. The constructor stores the views as passed and leaves `state` null until a subclass's `setState` runs. The problem is only the names. The implementing class, and probably other callers, refer to these members by a different scheme: `mProgressOverlayInc`, `mStateOverlayInc` and `mState`. I rename only the three fields. The constructor parameters, `container` and the abstract `setState(SignInViewModel)` signature stay as they are, so whoever builds this binding needs no changes. This is not a blanket "add an m prefix" rule, because the sibling ViewModelBinding goes the other way and turns `mViewModel` into `viewModel`. Each class has to match what its own users reference.

I still need to check every read of `.progressOverlay`, `.stateOverlay` or `.state` on this binding type and update it. The subclass's `setState` in particular has to assign `mState`. A compile of the module is the main check. Beyond that, a test should confirm that the overlay bindings passed to the constructor come back out of the renamed fields unchanged, and that `mState` stays null until `setState` is called.